In the "new follow" member list, tapping Follow changes the button's label and style at once, but the row's stored follow state stays the same. A later tap on the same row, or a rebind of the row, therefore works from stale data. If the follow request fails, the button keeps showing "已关注" even though the user is not followed. If the request errors, nothing at all is reset. The row should always show, and act on, the real follow state, and it should fall back to "关注" when following does not succeed.

The click handler switches on item.getType(). Case 0 sets the followed label and style and calls follow(userId). Cases 1 and 2 set the unfollowed look. Neither branch writes the new state back to the item. As a result, a second tap takes the same branch again, and any rebind of the row, such as after scrolling, paints it from the old type. In follow(), onFailed only posts a SomethingNewFocusEvent with false and deliberately leaves the button text alone. onError is empty. So a failed or errored follow leaves the UI claiming a follow that never happened.

I'll update the model inside the click branch, setting type to 1 on follow and to 0 on unfollow, so the bound data matches the label. I'll pass the item itself into follow() instead of only its id, so the callbacks can roll it back. onFailed and onError will both go through one shared helper. That helper sets type back to 0, finds the item's position with getData().indexOf, and calls notifyItemChanged with getHeaderLayoutCount() added, because the adapter's positions include headers. It then posts the false event. I'm choosing a rebind over keeping a reference to the TextView, because the holder may have been recycled by the time the callback runs. The negative-index guard covers the list being replaced before the callback arrives. This is a sectioned adapter, so I still need to check that data indices map cleanly to adapter positions once header rows are accounted for.

FansRecyclerViewAdapter has the same pattern and gets the same fix using followType. A test should confirm that a failed or errored follow restores "关注" and type 0, and that a repeated tap alternates between follow and unfollow.